When the FTP server refuses a directory change, changeDirectory still reports success, moves the tracked working directory and saves the bad path. Every later connection then retries that path. With no saved folder, connect() also tries a path of "default" instead of staying in the login folder. A refused change should return false and leave the folder, both now and for later connections, unchanged. A connection with no saved folder should stay where the server logged it in.

Right now changeDirectory ignores the boolean that client.changeWorkingDirectory returns. Unless an exception is thrown it returns true, sets workingDirectory and writes "ftp_workingDirectory" to the DICE_SETTINGS preferences. One refused path is therefore kept for good. The constructor also falls back to "default" when nothing is stored, and connect() passes that to changeDirectory like any other path. My fix is to check the reply and return false before touching the field or the preferences. For the missing value I want the fallback to be null, so connect() keeps the server's login directory. That is better than asking for a fake path and letting it fail.

The test should log in at "/shows" and call changeDirectory("/missing"). It should assert false and check that getWorkingDirectory is still "/shows". It should then remove the stored key, build a new FtpConnection, connect, and assert that getWorkingDirectory is null. I still need to confirm that connect() skips the change when the value is null.